The class home tests cover a class the user created, inviting a teacher, and the member list, but nothing checks the class QR code screen. Its share button is untested. If that button stopped opening the share board, or the board stopped listing platforms, no test would catch it. We want a test that starts from a newly created class, opens its QR code screen from the class home, presses share, and confirms that a share board appears listing the platforms the code card can go to.

ClassHomeTest drives the real screens through the ClassScreens helpers. The existing tests log in with a new account, create a class, open its class home, and check member rows. For the QR code flow I can reuse that path. I log in as a new account, call createClass("Sunflower"), and open the class home. Then I click R.id.ll_my_class_code and take the next activity. I wait for the class name on it so I know it has loaded.

The share button has no id I can rely on, so I find it by its label. I call waitForText with code.getString(R.string.share) and call performClick on the view that comes back. Reading the string from resources keeps the test independent of the locale's wording. The share board probably appears as a dialog, and it may be posted to the main looper. So I idle the main looper with ShadowLooper.idleMainLooper() before looking for it.

To reach the dialog I use ShadowDialog.getLatestDialog() and search its window's decor view with findText for "WEIXIN". I assert the result is not null. This assumes the share board labels its platforms with that uppercase name, which I still need to confirm against the share SDK's layout. I also need to confirm that findText returns null on a miss rather than throwing. If getLatestDialog returns null because the board is not a Dialog, the test will fail with an NPE. That still shows the board is missing, but less clearly.

No production code changes. Besides the test, I add the imports for ShadowDialog, findText and assertNotNull, and widen the class Javadoc to mention the QR code screen's share button.